The order payment screen crashes when the secure checkout data is missing, or when the checkout response has no order item list. Instead, it should still render the rest of the screen and fall back to empty defaults, so users can finish paying.

In populateCheckout, walletBalance is set by calling getWalletBalance() on secureCheckoutParser with no check. A null parser therefore throws before renderSummary, the billing address and the card details are shown. Further down, the code reads getListOrderItemsBean().size() to pick the fulfillment type, which throws if the list itself is null. It already copes with an empty list by leaving fulfillmentType as "". I want to guard both spots. walletBalance should only be assigned when the parser is non-null, so it keeps whatever value it had before. The fulfillment check should treat a null list the same as an empty one.

I am not moving the null handling into the parser, because it may be used elsewhere and would still need a look. I am also not returning early from populateCheckout, because the billing address and card details come from LocalManager and can still be shown. renderSummary is still called with a possibly null parser, so I need to check whether it handles that. The fulfillment method dereferences secureCheckoutResponse directly, so a null response would still throw there. Tests should cover three cases: a null list gives an empty fulfillment type without crashing, an empty list behaves as before, and a null parser leaves walletBalance unchanged.